Editing an existing device share shows the wrong devices as checked. If one of the owner's devices has an id that is contained in the id of a device already shared with that email, for example "X" and "X1", the screen marks both as shared. The same check also stops a newly selected device from being shared at all, because its id is treated as already present. Users cannot tell what is really shared and cannot add the affected device. Checking should match whole device ids only, so that editing shows exactly the shared devices and any newly checked device does get shared.

Three places decide whether a device counts as already shared with an email, and all three use substring matching. In `DeviceShareListAdapter` the list of shared ids is one string, and `userAllDevices.contains(lightStrip.id)` checks it for a device's id, so an id that is part of another id also matches. In `FTCreateShareDeviceFragment`, edit mode fills `deviceIdArr` from `devicesToEdit` wherever an entry of `listID[emailId]` merely contains `share.id`. In `DeviceSharePresenter`, the save loop skips creating a share whenever the comma-joined `dSNWithEmailMap[emailId]` contains the checked id as text. The result: with devices "X" and "X1" where only "X1" is shared, "X" shows as checked, and saving after checking it creates nothing.

The joined strings use ", " as the separator, according to the comment in the presenter ("D1, D2"). So I split on ", " and test list membership in the adapter and the presenter. In the fragment each `listID` entry is already a single id, so plain equality is enough there. I considered switching these structures to sets of ids, but that would ripple into everything that builds the maps. Splitting at the point of use fixes the matching and leaves the data flow alone. I am relying on the ", " format staying exact. If some producer joins with a bare comma, whole-id matching would fail, so I should check how the strings are built. The presenter still uses `!!` on the map lookup, which I leave as it is, and I update the comments to describe whole-id matching.

For the test I create two copies of a device for one owner, with the second id equal to the first plus "1". The shared one gets a product name so its row can be found. I share only that one, reopen the share for editing, and assert that the shared box is checked and the other is not. Then I check the other device and save, and assert that it now has exactly one share while the first still has exactly one. That covers both the wrong checkbox state and the skipped create.